The delegate bindings and the database write tasks and settings coroutines that go with them end their work by returning an unclear placeholder value, `v_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell from the code what these calls produce. The code should name `Unit` directly wherever it means "no result", so its intent is obvious, and behaviour should stay exactly the same.

`DelegateBindings` switches on `index`. Each branch casts `item` to `DelegateViewHolder` and then does its branch's work. One branch styles a text view and registers `BindingAction(holder, 7)`. The branch for 6 sets a top margin from `a_2.u(36)`. The `else` branch only registers `BindingAction(holder, 13)`. Every branch returns `v_2.a`, which is imported from `o6`. The value is plainly meant as "nothing". I'll return `Unit` in each branch and swap the `o6.v_2` import for `kotlin.Unit`. In the Java callers, the `Callable` write tasks and the `StatFsCoroutine`-style coroutine classes, the same value becomes `kotlin.Unit.INSTANCE`.

I won't wrap the old name in a typealias or helper, because that keeps the unclear name in circulation. The one risk is that some code compares the returned value to `v_2.a` by identity. That only stays correct if `v_2.a` and `Unit` are the same instance, so I still need to search for remaining uses of `v_2`. A test should invoke `DelegateBindings` for several indexes, including one handled by `else`. It should check that the result is `Unit`, that the same `BindingAction` numbers are registered, and that the 6 branch still sets `topMargin`.